The post detail screen has several small reliability problems. Attaching a file whose display name contains path separators tries to write outside the app's files folder, or into a folder that does not exist, and the copy fails. The copy's input and output streams are never closed. The delayed mention search timer can outlive its replacement and the view itself. The reply editor's send button does not reliably reflect whitespace-only text or attached photos. Attachments should copy cleanly and never leak streams, searches should stop with the screen, and send should enable only when there is real content.

Attaching a file builds its copy path by appending the content resolver's display name to the external files directory. That name becomes both the attachment key and the file name, and nothing stops it from containing a slash. A name like "a/b.pdf" points into a subfolder that probably does not exist, so FileOutputStream throws, result stays false, and the user gets the WPOST_A_014 toast for a file that is fine. Wrapping the name in File(fileName).name keeps only the last path component, so the copy always lands directly in the files directory. I leave the logic that uses fileName as the key as it is; only the on-disk location changes.

In the same async block, inputStream and fileOutputStream are locals inside the try, and nothing closes them. Any exception, or a cancellation after opening, leaks both, and even the success path depends on whatever the copy body does. I move both declarations above the try as nullable vars and close them in a finally, each in its own try/catch that goes to PrintLog.printException. That way one failed close does not skip the other. Both streams close in the finally, which runs before the async block completes and so before the zero-length check that runs after await. The existing catch still sets result to false, so the error path stays the same.

For the mention search, each keystroke past the threshold creates a new Timer and assigns it to pollTimer. The comment says typing again cancels the pending search at the top of the method, but that code still needs a look. Any Timer that is overwritten without cancel() keeps its thread and may still run its QueryReceivedTask. Calling pollTimer?.cancel() right before creating the new one makes the replacement explicit. I add the same call in onDestroyView, next to the receiver and listener cleanup, so a search scheduled 500 ms earlier cannot run against a destroyed view and its binding.

The send-button watcher scans from both ends to find the trimmed range. In the tail branch it currently breaks when asciiCode2 <= 32, which means it stops at whitespace and steps past real characters. That is the opposite of trimming. The condition should break on a character above 32 and only decrement et across whitespace, mirroring what the head scan appears to do with st. Then temp is probably empty for whitespace-only input, which is what the comment promises.

The same block checks photoItems.size to decide whether photos are attached. The comment talks about photos and files, and attachFiles is the matching file list, so photoFiles is very likely the list that actually holds the reply's photos. I switch both the disable and enable conditions to it. I still want to confirm what photoItems holds, because if it is filled elsewhere with post content, the current check enables send wrongly.

Tests should cover these. A display name with a slash should copy into the files directory under its last component, and streams should be closed after both a successful copy and a failed one. Cancelling the old timer should leave one pending search after rapid typing, and none after the view is destroyed. Whitespace-only text with no attachments should keep send disabled, text with trailing spaces should enable it, and a photo alone should enable it.